Two ways of reopening the main screen need their launch flags checked. The first is the restart that happens when the main activity is started with an "edu" value such as "49". The second is the quiz game tile on the main tab, which should open the main screen on the quiz tab. Each should carry its whole set of flags: new task, clear top and no animation for the restart, and clear top, clear task and no animation for the quiz tile. If a flag is missing, the user can see a transition animation, a stale back stack or a duplicate main screen. Nothing checks these flags today, so this is easy to break without noticing.

When the main activity is launched with an "edu" extra, it schedules a restart of itself. The quiz game tile in the main tab's RecyclerView starts the main activity again with a "tabPos" extra so it opens on the quiz tab. Both rely on several flags being combined on one Intent. If one flag is set and a later call replaces it instead of adding to it, only part of the set reaches the launch. I still need to look at how each of these intents is built. I suspect one or both of them loses a flag this way. Wherever that happens, the fix is to combine the flags so none is dropped.

The test in MainScreenTest should pin down the exact flag values, not just check that an intent was started. The restart case is simple. I launch with "edu" set to "49", idle the main looper for 100 ms so the posted restart runs, and compare the flags of the next started activity to NEW_TASK | CLEAR_TOP | NO_ANIMATION. The tile case takes more work. I have to find the MainTabFragment among the activity's fragments and get its recyclerView. Under Robolectric that view has no size, so I measure and lay it out at 480 by 3000 so the view holder at adapter position 8, the quiz game tile, exists. Then I click that holder and idle the looper again. The started intent should have tabPos 1 and flags exactly CLEAR_TOP | CLEAR_TASK | NO_ANIMATION.

An equality check on getFlags catches a missing flag and also an extra one. The test needs TestServer.start() because starting the activity probably makes network calls. It needs a RecyclerView import. It should launch a fresh activity for the tile case rather than reuse the one that restarted.